Adding rows or columns to a Grid compiles with unchecked-cast warnings because the new element storage is force-cast to the element-array type in addColumns and addRows. The cast checks nothing at runtime and misleads readers. The goal is warning-free code with unchanged grid behaviour.

Right now addColumns and addRows pass newCap.elementData, or null when newCap is null, through an (E[]) cast into expandElementsForColumns and expandElementsForRows. Because of erasure that cast checks nothing at runtime. It only quiets the type checker, adds an unchecked warning, and suggests the backing array really is an E[], which it probably is not. I would rather make the helper parameter type match what the elementData field actually holds than hide the cast behind @SuppressWarnings. Then the call sites just pass the conditional expression with no cast.

That means checking the signatures of expandElementsForColumns and expandElementsForRows and the declared type of NewCapacity.elementData, and probably aligning them on Object[], since those are the pieces these two call sites depend on. Inside the helpers, any place that stores into or copies the array has to keep working with that type. The null case, meaning no capacity growth, still passes null, and the helpers keep their current meaning for it. A test should add rows and columns both within capacity and past it, including at index 0, in the middle and at the end. It should confirm existing elements keep their positions and that getRows and the counts update as before.